Several editing screens each carry their own single-purpose listener class for the "discard changes and leave?" confirmation on back. This covers customer add/edit, Samandehi settings, product selection, FAQ and cash payment, and the classes are scattered across packages. One shared exit-confirmation listener is wanted, so the behaviour stays consistent and there is less duplicated code to maintain.

Today AddOrEditCustomerActivity.onBackPressed checks hasUnsavedChanges(). If it is true, it shows a ConfirmationDialog built from DialogUtils.exitModel(R.string.defaultExitDialogDescription), wired to CustomerExitListener(this). Otherwise it calls super.onBackPressed(). The other screens have the same shape with their own listeners: SamandehiExitListener, ChooseProductsExitListener, AddWebsiteFaqExitCallback and CashPaymentExitListener. They probably all do the same thing, finishing the activity that was passed in when the user confirms. I'm replacing them with one shared ExitConfirmListener in the listeners package that takes the activity. The alternative is keeping a listener per screen, but that only multiplies identical classes. The hasUnsavedChanges gating stays exactly as it is.

The other call sites switch too. The FAQ screen also moves from DialogFactory.showStatusDialog to DialogUtils.showExitDialog, which needs a look to confirm it still picks between defaultExitDialogDescription and exitWithoutRegisterData. BaseChooseProductsActivity also picks up the renamed adapter.items and notifyDataSetChanged(). Once nothing references the old listener classes, they can be deleted. A test should pin down that confirming finishes the activity, and that back with no unsaved changes leaves immediately without a dialog.